A club chat room's post page (opened with a chat id) can send a picked image into the room, but a video picked there and cut in the trimmer does not reach the room as a video message. Members should be able to pick a clip, trim it, tap Next, and have the trimmed video uploaded and sent into that chat room, just as a trimmed video is posted from the ordinary post page. This matters because club rooms are for paying members, and being unable to share clips there is a visible gap next to image sharing.

Today the post screen tests cover two flows separately. `postsATrimmedVideo` writes a fake clip, registers it with the media shadows, picks it, finishes the trimmer, and checks that the post's video landed in `PostState.videos`. `sendsAnImageIntoTheClubChatRoom` signs in, pays an order so the member may use the room, opens `PostActivity` with `chat_id` 1, picks an image, taps `next_btn`, and checks that a chat record with room "chatroom:1" and type 1 exists and its media is stored. No test covers a trimmed video going into the room, and the app probably does not handle it: the chat-room send path likely only knows how to upload an image and send a type 1 message, or never receives the trimmer's clip when the page is in chat mode.

The fix on the app side needs a look in the chat branch of the post flow. The trimmed clip has to be uploaded through the same video upload used for ordinary posts, so it ends up in `PostState.videos`, and the room message must then be sent with the video type, which I expect to be 3, carrying the uploaded ident. I'd rather reuse the existing video upload than add a separate one for chat, since the trimmer already produces the clip the regular post uses.

For the tests, I won't copy the room setup a second time. I'll pull the body of the image test into a helper, `sendIntoChatRoom`, that takes a user name and a `pick` lambda, does the sign-in, paid order, screen opening, pick, wait for one tile, Next click, wait for the message and for the screen to finish, removes the order, and returns the single chat record from that sender after asserting its room. Each test then asserts what differs: type 1 and stored image media, or type 3 and a stored video. Likewise the fake-clip setup from `postsATrimmedVideo` becomes a `video(name)` helper returning the URI, so the new test can use a different file name without colliding with the existing one.

The waiting condition inside the helper changes from "the image" to "the media" but keeps childCount 1, since in the chat room a single media item replaces the add tile in both cases. The video pick has one more step: after delivering the result, the trimmer is started via `AppRunner.nextStarted()` and its "Done" button clicked, which is what hands the clip back.

One edge case matters for test isolation. The trimmer hands its clip over the event bus, and post view models stay subscribed there until their store is cleared. Robolectric activities from earlier tests are never destroyed, so a stale view model from `postsATrimmedVideo` could grab the clip meant for the chat-room screen, or both could react. So `open` should record every started screen, and the `@After` method should clear each one's `viewModelStore` before signing out, unsubscribing them.

The new test should pin down that the room message is a video, type 3, that its ident has uploaded bytes in `PostState.videos`, that it goes to "chatroom:1" from the signed-in member, and that the screen finishes afterward. The image test keeps its existing guarantees through the shared helper.